After editing a shop's pictures and pressing save, the "保存成功" toast often never appears and the form stays editable. This happens even when every upload succeeds, and it gets worse on a second save in the same session. Separately, any upload failure makes the screen log in again and resend the picture, even when the failure has nothing to do with the session, so one bad upload can keep retrying. I want the toast and the lock to follow the pictures that are actually uploaded in the current save. I also want re-login and retry to happen only when the session has expired.

Save success works by counting. getEditPicCounts resets editPicCounts and adds one for each of the six slots (door, brand, light, promise, POS, poster) whose is…ContetChange() check returns true. Each upload worker thread increments uploadPicSucc whenever iResult == 0. Handler case 5 calls setEditable(false) and shows "保存成功" only when uploadPicSucc equals editPicCounts. If those two numbers drift apart, the user never sees the confirmation and the form never locks.

I see two ways they drift. First, getEditPicCounts never resets uploadPicSucc. Its comment only says the worker threads increment it. So after one save, the next save starts with a leftover count and can step past the target without ever being equal to it. Second, a slot whose content check reports a change does not necessarily upload a new picture. picStateArray probably marks, per slot, whether a new picture is pending. A value of 1 appears to mean "upload this". Any slot that counts as changed but has no upload leaves editPicCounts permanently above anything uploadPicSucc can reach.

For both, I'll reset uploadPicSucc at the same point where editPicCounts is reset. I'll also count a slot only when its content check is true and picStateArray at that slot's index equals 1. The indices 0 to 5 follow the slot order in getEditPicCounts. The POS and poster workers send message codes 7 and 8 rather than their indices, but that does not affect counting here, because the array is indexed by slot. I could instead drop the content check and rely only on picStateArray. I'll keep both conditions because that changes the least about when a slot is treated as edited. I'll update the field comments and the case 5 comment so they describe "slots whose new picture is uploaded" instead of "slots counted as changed".

There is a remaining edge case I still need to check. If no slot qualifies, editPicCounts is 0. Case 5 runs only when a success message arrives, so with no uploads nothing may trigger the toast. I need to see how the save path handles the case where no picture is uploaded. I also have to confirm that picStateArray is set before getEditPicCounts runs, and that it matches which Propagate_Set…Pic calls are actually made. Otherwise the counts will still disagree.

The second problem is in the six upload workers. In each one, the else branch after the iResult == 0 case calls ReLoginUtil.loginInter and, if that returns 0, calls the same Propagate_Set…Pic method again. That happens for every non-zero result. A server error unrelated to the session therefore causes a login followed by a resend, and if the error keeps coming back, the loop never ends. I'll limit that branch to iResult == 101, which I take to be the session-expired code. I'll make the same change in all six workers: Face, BSP, DX, CNS, POS and Poster. Other non-zero results then skip the retry. I still need to check whether those failures reach the user in some other way, because a failed upload will not increment uploadPicSucc and the toast correctly stays hidden.

Tests should cover the following. Saving with content changed but no new picture in one slot still shows the toast once the other uploads succeed. Two saves in a row both show the toast. A 101 result causes exactly one re-login and one resend. Any other non-zero result causes no re-login and no resend, and the form stays editable.